On the originality list screen, which has four categories (essay, calligraphy, painting, photography), the list sometimes shows the wrong data. If I switch category or trigger a refresh while a request is still loading, the earlier response can arrive last and replace what I asked for, or close the loading dialog too soon. Loading the next page also jumps the list back to the top, because the list is rebuilt instead of extended. Only the newest request should affect the screen, and paging should keep the scroll position. A data-error message sent to the screen should also show the usual error toast.

Right now `syncDataList` builds a `RequestListener` that posts what=1 with the result or what=-1 with the error code to `mHandler`. The handler hides the progress dialog and either calls `onLoadSuccess` or shows a network error toast. Nothing links a response to the request that produced it. `syncDataList` can run many times: on category change (tracked by `dangqianxuanze`), on paging (`currentPage`), and when the handler gets what=5. So an old response can land after a newer request started. It then hides the dialog the newer request opened and feeds old rows into `onLoadSuccess`.

The simplest fix is a counter field, `requestSeq`. Each call to `syncDataList` increments it and captures the value in a final local. Both listener callbacks put that value in `msg.arg2`, since arg1 already holds the error code on failure. In the handler, cases 1 and -1 check `msg.arg2` against the current `requestSeq` first and skip everything when they differ, including `hideProgressDialog`. A stale reply then cannot close the dialog of the live request.

I don't want to cancel the in-flight request instead. I don't know if the request layer supports cancellation, and a sequence check in the handler needs nothing from it. The handler runs on the main thread and `syncDataList` is probably called there too, so a plain int is enough with no synchronization.

One edge case comes from the counter starting at 0 and being incremented before the first request. Any other code that posts what=1 or what=-1 to this handler without setting arg2 would now be silently dropped. I still need to check whether adapters or other callers post those codes. The same check applies to what=-2: the handler currently ignores it. I'll add a case that shows the `net_data_error` toast, matching the existing else-branch in `onLoadSuccess`. Who posts -2 still needs a look.

The scroll jump comes from `onLoadSuccess`. For both the essay list and the calligraphy/other list, it creates a new adapter and calls `setAdapter` on every successful load, which resets the list position. I'll do that only when `jsonObject.getIntValue("CurrentPage")` is at most 1. `getIntValue` gives 0 for a missing key, so a response without the field is treated as a first page, which is the safe default. On later pages the existing adapter stays in place. I have to confirm that the backing lists (`xxtoriginalityzuowenlb`, `xxtoriginalityshufalb`) are appended to and that the adapter is notified of the change. Otherwise the new rows won't appear. I also need to check that the adapter field is never null when a page-2 response arrives, for example right after a category switch.

For tests, I'd fire two `syncDataList` calls and deliver the first call's response after the second. Its payload should be ignored and the dialog should stay open until the second one returns. A stale error should not toast. A response with CurrentPage 2 should keep the same adapter instance on the list, while CurrentPage 1 or a missing field should install a new one. Posting what=-2 should show the data-error toast.